Several response collectors and view models handle `BaseResponseResult.Loading` (and often `Failure`) by casting the value to `Int` or `Throwable` and throwing the result away. That does nothing useful and can throw inside the collector if the value has another type. These branches should simply ignore the states they don't act on, and so should the ones in `LoginViewModel`.

In `LoginViewModel`, four `when` blocks over `BaseResponseResult` end with a `Loading` branch whose body is `result.value as Int`. The result is unused, so the line only matters if the cast fails, and then it throws out of the coroutine collecting the flow. The `Failure` branches next to them already do real work: they set `mutableErrorMessage` from `throwable.message` and fall back to `R.string.g2`. I leave those alone and replace each `Loading` body with an empty block. That keeps the `when` exhaustive over the sealed type without making a stray cast part of the contract.

I could have switched to a safe `as?` cast, but it would still be dead code with no consumer. An empty branch says plainly that loading isn't handled here. The same cleanup applies across the other collectors and view models, including the no-op `ClassCastException()` constructions. A test should emit a `Loading` holding a non-`Int` value and check that collection goes on and a later `Failure` still sets the error message.